PriceText repeats the same strike-through toggle on paintFlags in three separate text-building paths, and only the first carries the comment about why the other paint flags must be preserved. The duplication invites one copy drifting from the others. The three paths should share a single toggle with identical behavior.

Today each of the three methods in PriceText that builds a SpannableString-style builder ends by reassigning paintFlags. It ORs in Paint.STRIKE_THRU_TEXT_FLAG when deleteFlag is set and otherwise ANDs with its inverse, and then assigns the builder to text. The expression is identical in all three places. The comment that explains the bitwise form, which keeps anti-aliasing and the other flags rather than overwriting them, sits only above the first copy. If someone later "simplifies" one copy to paintFlags = STRIKE_THRU_TEXT_FLAG, or forgets the clearing branch, only that path would break.

I'll move the expression into a private setStrikeThrough(on: Boolean) and call it from all three spots, with the comment moving onto the helper. I'm keeping it private and not adding a public property, because the callers already take deleteFlag as input and nothing outside needs a new surface. Behavior shouldn't change, and the call stays before text = builder in each path. A test should check that toggling strike-through on and then off leaves the other paint flags, such as anti-aliasing, set, and that the strike flag itself is cleared when deleteFlag is false.